The contract-list fragment holds the logged-in user's phone number in a field called `userId`. A separate `accountId` field holds the value read from the user-id preference key. Anyone reading `getData()` has to rely on a comment to learn that `userId` is really a phone number, and the cancel helper `postCancel(s)` says nothing about what it does or what it takes. Please rename these so the names match the data and the action. Loading, paging and cancelling must behave exactly as they do now, including the argument order sent to the API.

Right now `getData()` reads the token, then sets `userId` from `AppConstants.phoneKey` and `accountId` from `AppConstants.userIdKey`. It passes `accountId!!` first and `userId!!` second to either `getRentingLoans` or `getDecorationLoanList`, depending on `fqType`. The comment above those reads exists only to warn that `userId` holds the phone value. The field is misnamed, and the comment is there to make up for it.

I want to fix the name, not the data flow. One option would be to swap what the fields read, so that `userId` comes from the user-id key. That changes which value goes into which API position, and I have no evidence the current order is wrong. The comment says explicitly that both values go to the API in that order. So I'm renaming the field to `accountPhone`. Every call keeps the same positional arguments, and the comment gets updated to use the new name instead of being deleted, because the odd key-to-position pairing is still worth pointing out.

The cancel path has the same kind of problem on a smaller scale. `postCancel(s: String)` hides both its purpose and the meaning of its parameter. It calls `deleteDecorationLoan` with a loan id taken from `mList[position - 1].loanId`. I'll name it `cancelContractRequest(loanId: String)` and update the single caller in the confirm dialog's `onConfirm`. Inside it there is a local `val userId` read from `userIdKey`. That one really is a user id, and it's local, so it can keep its name. With the field renamed it no longer looks like it shadows a phone-valued field, which cuts down the confusion further.

`initViews()` has a small cleanup waiting. Writing `(rootView!!.findViewById<View>(...) as View)` casts a `View` to `View`, which does nothing. Removing the cast and the extra parentheses leaves the click listeners exactly as they are. Each handler still looks its view up again through `requireView()`. I'm not going to change that here, because it is a behavioural choice and outside the scope of a rename.

Other places to check: the field is private, so nothing outside this class can refer to `userId` or `postCancel`. I should still search the whole class for any remaining use of the old field name. Anything I miss will fail to compile rather than silently misbehave. The `fqType` branching is unaffected. Only the two known values issue a request, and any other stored value leaves the list as it is, as before. The `!!` assertions on `accountPhone`, `accountId`, `token` and `contractState` stay where they are, so their null behaviour doesn't change.

For verification, a test with a fake `apiService` should store distinct values under the phone and user-id keys. For each of the two `fqType` values, it should assert that the list call receives the user-id value first and the phone value second, plus the page number and the page size of 10. A cancel test should confirm that the chosen row's `loanId` reaches `deleteDecorationLoan` as the last argument, after phone, token and user id. Those checks guard against the one real risk in a rename like this, which is accidentally reordering arguments.